The complaint list loader in ComplaintListPresenter has misleading parameter names. The authorization token is called lastPageId, and the third string is called status, although callers pass a community code there. Readers have to trace the body to learn what each argument means. The names should say what callers actually pass, in line with the member bill and order presenters, with no change in behaviour.

Right now loadComplaintList takes lastPageId and puts it unchanged into the Authorization header, so it is really the token. The Javadoc already calls it 授权信息, and the comment by the header has to explain the mismatch. The third string is named status, but callers supply the community code. The member bill and bind presenters are getting the same cleanup toward communityCode, phone and token, so this loader should match them. I'm only renaming: lastPageId becomes token and status becomes communityCode. Positional order stays the same, so no call site needs changing.

I'll update the @param tag and the header comment to use the new names. I still need to check the unchanged middle of the method to see whether it refers to status. If it does, that reference must be renamed as well. I'm not reordering parameters or adding validation: pageNum and pageSize are still copied without a range check. A test should confirm that the Authorization header equals the token passed in and that the request body is byte-for-byte what it was before.